The route-map dialog, which shows a found route with its ridden segments, walk lines, A/B markers and stop markers, does not build. It calls library and project code through short, unclear names such as `a()`, `b()`, `g_2` and `i`. Its base dialog import and several route, path, database and icon-factory calls also no longer match what the rest of the app offers. The dialog should compile against the real Google Maps, AndroidX and project APIs and draw the same map as before, so route search results can be shown again.

Right now this fragment builds its map through calls that carry no meaning on their own. `getChildFragmentManager().a()` is followed by `transaction.b(...)` and `transaction.a()`. UI settings are reached through `map.d()`, listeners through `map.a(...)`, and `BitmapDescriptorFactory.a`, `ContextCompat.a`, `ColorUtils.b` and `SphericalUtil.a/b/c` are used the same way. The pattern items are `g_2` and `i`. None of these resolve against the public Maps, AndroidX or maps-utils APIs, so nothing here compiles. The sibling fragments in this package have the same problem with their imports, so I expect this to be part of one pass across several files.

The main difficulty is that one short name stands for different methods depending on the receiver and the argument. `MarkerOptions.a(0.5F, 0.5F)` is `anchor`, while `MarkerOptions.a(3F)` is `zIndex`. On `PolylineOptions`, `a(float)` is `width`, `a(List)` is `pattern`, `b` is `zIndex` and `c` is `color`. On the map, `a(listener)` sets the marker click listener, `a(CameraUpdate)` animates the camera and `b(bounds)` moves it. I resolve each call from its types and from the comments around it, not by doing a global rename. For example, the click handler "centers map on marker", so `target.d()` and `target.a()` become `showInfoWindow()` and `getPosition()`. The walk line is "dotted", so `line.a(...)` taking a `Dot` list is `pattern`. Inside `alphaDash`, the larger width is the dash and the tripled small width is the gap. The dismiss button's `c()` becomes `dismiss()`.

Some project calls have to match the current model and utility classes as well. These include `getStopsByDirection`, `startsAtStop`, `RouteInfo.getIndex`, `getSegmentCount`, `hasIncompleteLength`, `getMidpoint`, `getRouteIdsByDirection`, the database's `getStopsByIds`, and `MarkerIconFactory.drawLabel`. `BaseDialogFragment` now comes from the `dialogs` package. The other fragments switch their base dialog import the same way, which supports that. The remaining names I still need to check against those classes.

I have to keep the index logic unchanged. The wrap handling compares `endPointIndex < startPointIndex` and then checks `startPointIndex == count - 1`. The curve bounds use the full count in one branch and `count - 1` in another. These must map onto `getSegmentCount()` with exactly the same offsets. A terminal boarding stop must still be looked up under key `0L`. In the same spirit, `SphericalUtil.b` must become `computeDistanceBetween` and `c` must become `computeHeading`, because swapping them would quietly break the projection math. `ColorUtils.b(baseColor, 128)` must stay `setAlphaComponent` with 128.

One binding needs a second look. `mapViewModel.autoCenter` ends up observed with `map::setTrafficEnabled`, and that name does not obviously fit. I need to confirm what `autoCenter` holds before I rely on that mapping.

To verify, the project first has to compile with every import resolving. After that, opening a found route should draw the solid ridden curve at z-index 1, the faded dashed segments before boarding and after alighting, the dotted walk lines from A and B, and the A/B markers centered at z-index 3. Stop markers should sit at z 1 for small icons and z 2 for full ones, and carry stop-name titles. The camera should fit both route segments plus A and B. Tapping a marker should show its info window and animate the camera to it, and the button should close the dialog. For transfers, the second segment should be drawn in the second color.